PinHandler's two PIN-check branches each read SettingsScreenKt.options into a local `options` that is never used. The same leftover pattern clutters other handlers. These dead reads should go so the PIN logic reads clearly, with identical behaviour for correct and wrong PINs.

In both branches of the switch on `mode`, case 0 and the default, PinHandler does the same thing first. It checks that `pin` is not null, then copies SettingsScreenKt.options into a local `options` that nothing reads. The real work comes after that: comparing `pin` with the stored PIN from `pinState`. The local is dead. Its only possible effect is to force the class holding `options` to initialize, and that class is probably initialized anyway once the settings screen exists, though I should confirm. I'll delete both locals rather than put them to use, since nothing in the branch needs `options`.

The comparison itself stays exactly as it is. A null stored PIN still rejects every entry, and in mode 1 a correct PIN still turns kids mode off. The same unused static reads turn up in other handlers: `rows`, `entries`, `items`, `adultKeywords` and the coroutine-suspended singletons. I'll clear those as well. A test should confirm that in both modes a correct PIN, a wrong PIN and a null stored PIN give the same outcomes as before.